The browse category models (CategoryData, and CategoryDataV4 alongside it) still use browse-local types for sort options, filters and products. The rest of the app works with the shared domain models. The category screens should expose those shared types instead, so that filtering, sorting and product rendering behave the same as everywhere else.

Right now CategoryData declares sortOptions as List<SortOption>, filters as List<FilterSection>, products as List<ProductCluster.IndividualProducts> and productClusters as List<ProductCluster>. These are types that live with the browse models. I want the common domain types: SortOption from the core domain package, FilterGroup, and ProductItem. CategoryDataV4 moves the same way, switching to FilterGroup and the product-package Cluster. For CategoryData's productClusters I'm dropping the cluster objects and keeping a List<String>, which still defaults to empty. Probably nothing on this legacy path needs more than identifiers, and a full Cluster would only duplicate what the V4 model carries.

The constructor keeps its other fields and defaults, and it still delegates NowProvider to SystemClock2. Every mapper and consumer that builds or reads filters, products or productClusters has to be updated. I still need to check whether the browse-local FilterSection and ProductCluster types can be deleted afterwards. A test should check that the API-to-domain mapper produces FilterGroup and ProductItem lists, and that productClusters is empty when absent.